Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is, including in LeaderBoardActivity's init().

In LeaderBoardActivity.init() each field is assigned from findViewById with a hand-written cast: rcy_leadorboard, img_back_leader, txt_position, txt_time, txt_pieces, tv_9_12, tv_5_8, tv_1_4 and progressBar. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. They also do not check any more than the inferred form does. A wrong type fails at runtime either way, as a ClassCastException. I am dropping the casts instead of moving to view binding. View binding would change layouts, build config and every field in this class. This is a mechanical cleanup that should not shift behaviour.

The same pattern sits in other classes: SettingActivity, MyAccountActivity, DashBoardActivity, TermsOfUseActivity, ScrambleWordActivity and ProgressDialogFragment. Those include Dialog.findViewById and View.findViewById calls, which infer the type the same way, so I am changing them together for consistency. Each target here is a typed field or a typed local, so inference has a concrete type to work from. One edge case needs care: a call used directly in an expression with no assignment would lose its type, so any such call has to keep its cast. There is no new logic to test; a clean compile plus a smoke run of these screens is enough.